Every Robolectric test here starts and stops the global Koin container by hand with startKoin and stopKoin, and each one repeats the same boilerplate. Tests should set up and tear down their Koin modules in one shared, consistent way. That keeps test isolation uniform, and a fix to it then lands in a single place rather than in each test class.

Right now ModuleDefinitionsTest builds its container inline with startKoin { modules(...) }.koin, passing a small module that provides AccountManagerProxy.getInstance() together with ModuleDefinitions.accountDefinition. Its tearDown calls stopKoin after it resets the account token. SecuritySettingsActivityTest, PortalActivityTest, QuestionnaireActivityTest, ValneVanViewModelTest and MyAccountActivityTest follow the same pattern, each with its own small variation. If Koin cleanup between Robolectric runs ever needs more than a bare stopKoin, every one of these classes has to be edited.

I am routing all of them through a pair of testkit helpers, startTestKoin(vararg modules) and stopTestKoin(). The start helper returns the Koin instance, so this test can still call koin.get<CtaProcessorRegistry>() directly. A base class or JUnit rule would also work, but the other testkit helpers are plain top-level functions, and a vararg function keeps each call site to one call. The order of tearDown stays the same: the token reset runs first, then stopTestKoin. The existing test already pins the behaviour: the account-only call to action asks for login until the session has a token. It should still pass when it runs alongside the other migrated classes.